On the 我的积分 (my points) screen, tapping the point auto-open toggle does nothing. The user's choice is never sent to the server and no confirmation appears. The screen's network error messages are also the wrong way round: a connection timeout shows the generic connection-error text, and other failures show the timeout text. The toggle should save the user's choice, and each error should show the message that matches it.

Right now the activity registers itself as click listener only on leftButton, and onClick handles only R.id.leftButton by calling finish(). The checkable pointOpenView is never wired, so toggling it changes the box on screen and nothing else. The code already has what I need. There is a changePointAuto(openid, openpass, flag) call that takes a "Y"/"N" string, and there is openDialog(). So I'll register the activity on pointOpenView as well, and add an onClick case that passes "Y" or "N" according to pointOpenView.isChecked(), then opens the dialog. I read the checked state inside the click handler, after the widget has toggled, so it reflects the new value. I'm using the shared onClick switch rather than a separate checked-change listener because that matches how leftButton is handled. A checked-change listener could also fire when the state is set from code, which I want to avoid.

Both network blocks in this file have their catch messages swapped. ConnectTimeoutException sends R.string.connection_err, and the generic Exception sends R.string.connection_ot. I'll swap them so a timeout reports connection_ot. MyInfoActivity has the same swap and needs the same fix. A test should check that tapping the toggle sends the matching Y/N value and shows the dialog. It should also check that a timeout and a general failure each surface their own string.